In PlaceList, the list that feeds the adapter is called `phones`, but it holds display rows. Each row is an entry's name, or its name and status on two lines. The name misleads anyone reading the list-building code. It should describe what the list contains, and the screen should behave exactly as it does now.

In onCreate, PlaceList reads the "place" extra as a ContactList and takes its entries into `plist`. It then builds a string list: an entry whose getStatus() is null contributes only its name, and any other entry contributes its name, a newline, and the status. That list goes into an ArrayAdapter that uses R.layout.normal_listitem and R.id.textname. The list is named `phones`, yet it holds no phone numbers. It holds the text of each row, and the name probably comes from an earlier screen. The related classes are getting similar renames so that names match their roles, such as a thread being called refresh instead of receiver and a crop size being called width and height.

I rename the local to `rows` at its declaration, where it is created, at both add calls, and at the adapter construction. It is a local, so no code outside onCreate can refer to it. This is purely a rename. The null check, the newline format and the adapter arguments stay the same, so there are no new edge cases. A test can check that the adapter still shows a name-only row for an entry with a null status and a two-line row for an entry with a status.